The shared order click action is split in two. Its primary constructor and the "open AlteZa detail" action live in a separate file, while the file holding every other action is kept out of the build. So the full set of actions cannot be compiled or reasoned about together. I want one complete, buildable class that declares its own captured values and handles every kind, including opening AlteZa detail with the package and order fields. The discussion answer submission in the same file should also go through the helper that handles errors in dialog mode.

Right now this file opens with a note that the primary constructor and kind 1 are defined elsewhere and that this file stays out of the build. The secondary constructors and the `invoke` branches for kinds 0, 2 and the rest already refer to `receiver`, `subject`, `detail`, `extra`, `callback`, `state` and `kind`, but nothing here declares them. I will bring the primary constructor into this file as a class that implements `() -> Unit`, with seven `@JvmField` properties, and add the kind 1 branch beside the others. That makes the file whole and lets it compile, instead of keeping a partial copy in a second file. The other file then has to go, or it will declare the class twice. I still need to check it.

Kind 1 casts `receiver` to `Activity`, builds an intent for `AlteZaDetailActivity` and puts five extras: packageId, orderNo, orderItemNo, orderStatus and settlementCode. Each value is cast as nullable `String?`, so a missing value goes in as a null extra instead of throwing. A receiver that is not an Activity still fails on the cast, and I keep that check explicit. The detail screen probably copes with null extras, since its navigation turns a null packageId into an empty string.

In the answer submission chain, the call to `AppUtils2.withLoading` takes an `ErrorDisplayMode.DIALOG` argument. The helper that matches that argument is probably `withErrorHandling`, so I will call that one. I still need to confirm its signature accepts the observable and view model.

A test should check that kind 1 starts `AlteZaDetailActivity` with all five extras, that null inputs come through as null extras, and that a non-Activity receiver throws a ClassCastException.